Opening ItemBrowserActivity with translated-view parameters does not work. The extras end up at the top level of the intent, so onCreate never finds them under the key it reads. Also, after a restore from saved state, the finish-broadcast behavior is not set up again. Both should work.

The static launcher builds an intent and, when translatedViewParams is non-null, calls intent.putExtras(translatedViewParams). That spreads the bundle's entries across the top level of the intent. onCreate looks for a bundle stored under "TRANSLATED_VIEW_PARAMS", so it finds nothing and the translated-view entrance is lost. I could change onCreate to read the top-level extras instead, but that would mix these values with every other extra on the intent. Storing the bundle under the key onCreate already expects is the smaller fix and keeps the values apart. A test should start the activity with params and check that onCreate gets the bundle under that key.

The restore branch sets loadStartTime and loadEndTime from savedInstanceState but never sets finishBroadcastEnabled. I will compute it from whether the intent carries FLAG_ACTIVITY_NEW_TASK. I still need to check that this matches how the fresh-launch path sets the field, so a restored activity behaves the same as a new one.